The members-injector classes implement and return an interface with the unclear name `ec.a_2`, which says nothing about its role. They should refer to Dagger's standard `MembersInjector` type instead. That way readers and the dependency-injection tooling see the familiar contract, and the injectors line up with the rest of the codebase.

AccountDeletionFragment_MembersInjector implements `a_2` from package `ec`. Its static `create` method also returns `a_2`, wrapping a new injector around the `Provider<AccountDeletionApi>`. The injection itself assigns `accountDeletionApiService` through `injectAccountDeletionApiService`, using `accountDeletionApiServiceProvider.get()`. None of that logic needs to change. Only the interface identity is a problem: `a_2` is opaque, and the class is plainly a Dagger members injector.

The same `a_2` reference appears in many injector classes across packages, so this is a rename of the type everywhere, not a local tweak. In each one I change the import to `dagger.MembersInjector` and update the `implements` clause and, where the class has one, the return type of `create`. Where a class uses the generic form, as the FreshbotChannelActivity injector does, the type argument stays. I still need to check whether anything else imports `ec.a_2` and whether that type can then be dropped. A compile of the whole module is the real test, together with a check that each `create` still returns an injector that writes its field.